When a user deletes their notifications one by one on the notifications screen, the "no notifications" block does not appear after the last one is removed. The screen should show the empty block once every notification is gone, so the user is not left looking at a blank list.

Right now onNotificationItemDeleteClick posts noNotificationStateLiveData from the last loaded list. That list still contains the item being deleted, so after the final delete it is not empty and the empty state never turns true. The fragment also has no observer on noNotificationStateLiveData, so the value would not reach the view even if it were right. My fix has two parts. First, I take the item out of notificationListLiveData before computing emptiness. Second, the fragment observes the state and calls setNoNotificationBlockVisibilityState, treating null as false. I prefer removing the item locally over waiting for a reload, because the screen should respond as soon as the user taps.

Some edge cases. If nothing has loaded yet, the list value is null, so the state posts null and the block stays hidden. Removing the item from the list will probably also trigger the existing list observer, so the adapter gets the shorter list. I still need to check that the delete completable does not overwrite the list afterwards.

The test registers a fresh user, erin, who should have at least one notification. It opens the screen and taps each row's remove button until the adapter is empty, letting the app settle after each tap. Then it asserts that notificationLlNoNotificationsBlock is shown.